The tutorial overlay and the loading-progress label in the world map view pull their text from string resources with opaque names such as titleO0, titleS, titleS0 and titleX0. Nobody can tell from the call site which string is the tutorial header, which is a step instruction, or which is the loading prefix. That makes mistakes easy when editing or translating, like reusing the wrong step text between the single-province and whole-country tutorials. The resource identifiers used here should say what each string is for, and the on-screen text should stay exactly as it is today.

Right now `WorldMapView` builds its tutorial banner from `ResourceIds3.titleO0`, followed by the active index plus one, a slash, the item count, and the tutorial note. The queue and progress row puts `ResourceIds3.titleS` in front of the percentage whenever `progress1` is not 100. The tutorial setup switch fills in notes and step items for `TUTORIAL_CONQUERING_SINGLE_PROVINCE` and `TUTORIAL_CONQUERING_COUNTRY_PROVINCES` from a run of similar-looking ids: titleS0, titleX0, titleQ0, titleV0, titleU0, titleR0, titleP0, titleW0. The logic is fine. The trouble is that the names say nothing about meaning, so checking that the country tutorial uses a "take country" step and not the single-province "take province" step means looking up every id one by one.

I'm going to give each id a name that describes its role. The banner header becomes `tutorialTitle` and the loading prefix becomes `loadingPrefix`. The notes become `tutorialSingleNote` and `tutorialCountryNote`. The shared steps become `tutorialStepChooseCountry`, `tutorialStepSelect` and `tutorialStepPlay`. The steps that differ by mode become `tutorialStepTakeProvince` and `tutorialStepTakeCountry`, and the country-only step becomes `tutorialStepMapSet`. Once the ids are named this way, the mapping in the switch reads like the tutorial itself, and the parts shared between the two modes are easy to see.

I'm renaming the resources rather than adding a comment beside each `getString` call. Comments drift, they would have to be repeated at every use, and other call sites of the same ids would stay just as unclear. Hard-coding the strings is not an option because they go through resources for localisation. A rename keeps the same resource mechanism and the same lookup pattern, so behaviour is unchanged.

The rename has to be applied everywhere these ids are defined and used. `ResourceIds3` probably holds the constants, or maps to generated resource ids, so the definitions there must change to match. The string resource entries in every locale file also need the new names, or lookups will fail or fall back. I still need to search the project for any other references to the old names, because those would stop compiling or, worse, resolve to a different string if an old name is kept for something else. I should not leave the old names around as aliases, because that would keep the ambiguity alive.

The ordering and the `MapTile` value paired with each item stay as they are. The single-province tutorial keeps its four items, D, E, I, H. The country tutorial keeps its five, D, A, E, I, H. The percent formatting and the `progress1 == 100` check that hides the prefix are untouched. The one real risk is a mismatched rename, where one old id gets pointed at the wrong new name. For example, titleV0 and titleW0 are easy to swap, and they are the province and country "take" steps.

A test should build each tutorial step and check that the note and each item's text match the expected localised strings in order, with the country tutorial using the country-specific step where the single tutorial uses the province one. A second check should render the banner and progress label and confirm that the header text and the loading prefix come out as before, including the prefix being left off at 100 percent.